The QR generate screens do not agree on which setting decides whether an interstitial is shown before the result screen. Some read one stored ad value, others read a different one, so the remote generate-interstitial setting does not reliably apply everywhere. Every generate screen, Twitter included, should follow that one remote setting in both of its input modes, so the ad can be controlled from a single place.

Right now the Twitter click listener branches on the activity's `twitterMode`. In mode 2 the input is treated as a user name and becomes `twitter://user?username=` plus the text. In the other branch it is treated as a profile URL. Both branches pass `ScanHelper.adType` to `showInterstitialAd`. The other generate listeners are split: Text, Website, Viber and YouTube read `adType`, while Clipboard and Email read `adSlot`. That leaves two fields for one concept. The remote config completion handler is meant to fill in the generate-interstitial value, and it can only write one of them, so the screens drift apart. I'm making every generate listener read `ScanHelper.slotC`, the field that handler fills from the generate interstitial key. It does this on fetch success and on fetch failure, so the screens get the remote value or the default either way.

In the Twitter listener the activity's mode field now goes by `choiceF`, so the mode-2 check has to use it. The URL branch currently hands off through `LaunchTwitterUrlResult`. I'm switching it to `StartActivityFinishE`, a start-and-finish callback like the `StartActivityFinishC` used by the user-name branch. The intents and extras stay the same. Other readers of `adType`, `adSlot` and `twitterMode` still need checking so that nothing keeps reading a field that is no longer written.

A test should check that, with a given remote value, both Twitter modes pass exactly that value to `showInterstitialAd`. It should also check that mode 2 still produces the `twitter://user?username=` text with type "Twitter".